The traffic logs screen no longer compiles against the current shared library and formatter APIs. The refresh list's loading-type setter has a different name now. The header adapter's append call no longer takes a named `append` argument. The old traffic formatter on `PriceFormatter` is replaced by a file-size formatting extension that is scoped to it. The binding setup also still tries to treat the generated binding as a data-binding object and give it a lifecycle owner. This screen's layouts don't need that. The screen should build again and keep showing upload, download and total traffic per row the way it does today.

Right now the activity inflates `TrafficLogsBinding` lazily and calls `setContentView`. It then casts the binding through `Any` to `ViewDataBinding` so it can set the activity as lifecycle owner. This screen has no observable data in the layout and updates views directly from the `Resource` observer, so that cast only adds a dependency on the data-binding import for nothing. I'll drop it and the import. The lazy inflate-and-set-content pattern stays as it is.

The remaining breakage is API drift in the shared code. The recycler view's method for telling it what kind of load is in progress is now `setLoadingType`. I need to rename both call sites, the one in the refresh listener (`LoadType.Refresh`) and the initial one after `viewModel.get()` (`LoadType.Get`), so refresh and first-load states still show correctly. The adapter's `appendItems` no longer accepts `append` as a named parameter, probably because it is declared in Java or its parameter was renamed. I'll pass `false` positionally. The meaning stays the same: the adapter is cleared first, then filled, and not appended.

For the traffic columns, `PriceFormatter.formatTraffic` is gone. The replacement is `formatFileSize`, an extension on the numeric value that is declared inside `PriceFormatter`. Because it's a member extension, it needs the object as a receiver, so I'll use `with(PriceFormatter) { ... }` around each expression. I could import the extension directly, but that likely doesn't work for a member extension. I'll keep the division by 1024 exactly as before, including summing `u` and `d` before dividing for the total. That way the displayed units match what `formatTraffic` received. Whether `formatFileSize` expects the same unit as `formatTraffic` still needs a look, because a mismatch would shift every row by a factor of 1024.

Other callers of `formatTraffic`, `setLoadType` or named `append` elsewhere in the project probably need the same treatment and should be checked. A test should check a known `u`/`d` pair produces the expected upload, download and total strings. It should also check that a successful resource replaces the adapter contents rather than appending to them.